Several RecyclerView and data-binding call sites use unclear one-letter method names such as a, b, c, i, j and k instead of the library's public methods. The code is hard to read and may not build against the real library. The calls should use the public API names, with behaviour unchanged.

In WidgetCellHolder's bind path, the code loops over the cell view's item decorations and calls i(i) on each. Later, when the count is zero, it calls a(decoration) with a new SectionSpacingDecoration. From how they are used, these are the RecyclerView operations removeItemDecorationAt and addItemDecoration, but the names say nothing. Other classes have the same pattern: a(...) for adding decorations, b() and c() on bindings where executePendingBindings and getRoot fit, k(...) on LinearLayoutManager for setOrientation, and j(...) for scrollToPosition. I rename each call to its public method. I don't add wrappers or helpers, because that would only hide the same calls behind another layer.

The logic stays as it is. The removal loop, though, captures num once and removes by a rising index while the list shrinks. With more than one decoration it probably skips entries or goes out of range, so it still needs a look. Because a decoration is added only when none are present, the count is probably at most one here. A test should bind the holder twice and check that the cell view ends up with exactly one decoration.